The chat detail binding class no longer builds against the code around it. Its base binding class now exposes its views under different field names than the ones this class uses for the search box, the clear, filter and leading icons, and the four text views. The view model's observable "active" flag has been renamed. The field-state type has also moved to a different package. I want the class to compile against the current base binding, view model and validation package, with the screen behaving exactly as before: same values bound, same click routing, same enabling rules.

Right now ChatDetailBindingImpl clears the tags on its views in the constructor and wires the click listeners and the text watcher after a full invalidation. On each rebind it pushes values into those views, depending on which dirty flags are set. It reaches every view through fields it inherits from ServiceListBinding: iconView, searchInput, clearIcon, filterIcon, titleText, emptyText, countText and actionText. It reads the view model's ObservableBoolean as viewModel.active, and it imports FieldState from app.validation.state. None of those references match anymore. The base binding names its views after the layout ids (addService, etSearch, imgClear, imgFilter, tvTitle, txtEmpty, txtName, txtPhrase). The flag on the view model is isActive. FieldState now lives in app.validation.fields. So the class fails to compile on every one of these references.

The fix is a rename and nothing more. I map each old field to the base-class field that the same constructor argument fills. The super call passes the bindings array in the same order as today, so I keep its indices and casts exactly as they are. The sIncludes and sViewsWithIds comment depends on that order, and leaving the indices alone keeps it true. The inverse listener reads text from etSearch instead of searchInput and still only writes into the view model when one is present. The flag block under mask 36928 reads viewModel.isActive, registers it in observable slot 6 as before, and enables etSearch and imgClear from it.

I could instead add aliases or getters in the base class so the old names keep working. That would mean two names for every view, and the next regeneration of the base binding would drop them again. Matching the current names here keeps this class in step with the layout ids, which is also how the other list-item bindings in the project already refer to views such as tvTitle and ivIcon.

Some of the mappings look odd. imgFilter gets a user image loaded from subtitle with the circular placeholder, tvTitle shows priceText, txtName shows assignedLabel, and txtPhrase shows location. I am not touching what is bound where, because the task is to keep behavior identical. Whether those pairings are intended is a separate question that still needs a look against the layout. I only update the comment in the image-loading block so it names imgFilter.

The edge cases stay as they are today. With no view model, active stays false, so etSearch and imgClear are disabled. The text binding relies on TextViewBindingAdapter.setText skipping unchanged text, which keeps the watcher from looping. Click listeners 1 to 3 keep their sourceId values, and onItemClick switches on those. The included networkStateLayout is still registered as a contained binding. Other code that still uses the old names or the old FieldState package may need the same treatment. A project-wide search for the old identifiers and imports should find it.

A test should inflate the layout with this binding, set a view model, and run executePendingBindings. It should then check four things. First, etSearch and imgClear are enabled only while isActive is true and are disabled with a null view model. Second, text typed into etSearch reaches the validator and its display text comes back without looping. Third, tapping the views behind addService, imgFilter and imgClear calls the handlers with ids 1, 2 and 3. Fourth, the four text views show priceText, title, assignedLabel and location respectively.